The recharge screens read their statistics parameters and payment-mode decisions through several near-duplicate helpers with different names. RechargeHalfOldActivity uses RechargeStatHelper, other screens use RechargeStatsHelper, and the options adapter uses RechargeReportHelper. Each helper names the same idea differently: getPageParam, buildParams or getStatsParam for the source; isSingleChannelMode, isDirectRecharge or isCustomPayEnabled for the pay mode. This makes the code hard to follow and lets the reported values drift apart between screens. All recharge pages should use one shared helper with one vocabulary, so that the reported event parameters and the direct-pay-versus-channel-dialog behaviour stay identical everywhere.

RechargeHalfOldActivity depends on RechargeStatHelper in three ways. getPageParam(false) supplies the source parameter for fx_recharge_page_show, fx_recharge_confirm_recharge_click, fx_recharge_confirm_pay_click and fx_recharge_shake_introduction_click. getPayTypeParam(getPayType()) supplies the pay-type argument on the two click events. isSingleChannelMode() decides two things: in initPayChannelViews, whether single_channel_layout or multi_channel_layout is visible, and in the confirm path, whether startPayment runs at once or the flow goes through rechargeChannelDelegate.showChannelDialog.

The issue is that this activity's sibling screens do the same work through differently named helpers. RechargeOldFullActivity uses RechargeStatsHelper.buildParams(true), payTypeParam and isCustomPayEnabled. RechargeHalfFragment uses RechargeStatsHelper.getStatsParam(false) and isDirectRecharge. RechargeOptionsAdapter uses RechargeReportHelper.getSourceParam. There is no single source of truth for the source parameter or the pay-mode check, so a change to one screen's reporting can quietly miss the others. I want one helper, RechargeParamHelper, with three methods that say what they return. getSourceParam(boolean) gives the page source, getPayTypeParam gives the pay-type value, and isDirectPay says whether the amount is paid without a channel dialog.

I am choosing a single consolidated helper over two alternatives. One is leaving the existing helpers and adding aliases, which would keep three spellings alive and defeat the point. The other is picking one of the existing classes as the survivor. Its method names are part of the confusion: "single channel mode" and "custom pay enabled" do not obviously mean the same as "direct recharge". Using one neutral set of names across every caller makes it plain that these are the same checks.

The main risk is semantic, not syntactic. isDirectPay has to return exactly what isSingleChannelMode returned here, or this activity will show the wrong layout and skip or force the channel dialog. I still need to check that the old check and RechargeStatsHelper.isCustomPayEnabled really evaluate the same condition before I merge them. I also need to check that getSourceParam(false) produces the same string as getPageParam(false), and likewise for getPayTypeParam. The boolean flag stays false in this half-screen activity, as it was; the full activity passes true. The visibility codes 0 and 8 and the null check on rechargeChannelDelegate are kept as they are.

The other recharge screens need the same switch, since they share the concern. That includes the full activity, the half fragment and the options adapter. The fragment passed getPayType() into the same overloaded getStatsParam it used for the source, so it should now call getPayTypeParam explicitly. Further callers probably exist in files I have not touched yet, so I will search the project for every reference to the old helper names. Once nothing references them, the old classes can go, so they do not drift back into use.

A test should pin down that, for both pay modes, this activity shows the matching channel layout. On confirm, direct pay should call startPayment straight away and channel mode should open the channel dialog. The test should also capture the event arguments for page show, the confirm recharge and confirm pay clicks, and the lottery introduction click, and check that the source and pay-type values equal what the previous helpers produced for the same input.